On the property tab, the profile handler decides whether a verified user has a house by looking at the identity list. The profile and identity requests both start when the screen resumes, so the profile can arrive before the identities. A verified user who does have a house can then be told to add one. The complex list is also requested for every user, even when there is nothing to choose from. The house check should always see the identities that were fetched. The complex list should only be requested for verified users who have a house.

In onResume, while logged in, WuyeFragment fires getProfile and the identity request together. The identity observer fills idList. The profile observer checks realNameStatus == "1" together with idList.isEmpty() to decide whether to show "请添加房屋". It then clears complexList and complexData and always calls listComplexCommunitySubdistrictByToken. Nothing orders the two responses. If the profile wins the race, idList still holds whatever it held before, which can be empty, and the house check is wrong for that visit. The existing comment even admits the check sees whatever idList holds at that moment.

I won't try to synchronise two parallel callbacks. I'll chain them instead: onResume no longer requests the profile. The identity observer requests it after it finishes filling idList. The profile has to be requested on every identity outcome, or the tab never loads the profile. So the call also goes in onDataEmpty, onError and onDataError, not only in the success handler. onDataEmpty isn't overridden today, so I'll add it. In the failure cases idList stays as it was, which is the same information the old race would have given. onReload probably calls the identity request again, so it still reaches the profile through the chain.

With the order fixed, I'll also guard the complex request. It runs only when realNameStatus is "1" and idList is not empty, since otherwise there is nothing to pick. The two lists are still cleared beforehand. I'll update the comments to match.

A test should check three things. The profile is requested after each identity outcome and never before the identity response. A verified user with identities never sees the add-house text. The complex request is not made for unverified users or users with no identities.